The photo grid's click listener calls the photo picker library through single-letter methods such as h.a(), e.a(), .a(...), .b(true) and .c(false). Nobody can tell what it configures. It should read as a clear choice between previewing the chosen photos and opening the picker, with each setting named, so the grid stays maintainable alongside the other photo screens.

Today, when the last cell is tapped and six photos are already selected, the listener calls h.a().a(selectedPhotos).a(position).a(activity). It does the same for any other cell. When fewer than six are selected, the last cell calls e.a().a(sequence).b(true).a(true).c(false).a(activity). Going by the way other screens use the same chain, h is the preview builder and e is the picker builder. The boolean calls appear to map to showing the camera, showing GIFs, and turning preview off, in that order. I will switch to PhotoPreview.builder() with setPhotos, setCurrentItem and start, and to PhotoPicker.builder() with setPhotoCount(activity.sequence), setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start, importing both classes at the top.

The real risk is mapping .b(true), .a(true) and .c(false) to the wrong setter. I need to confirm the argument order against the library's builder before I commit. Because the same chains appear in several other screens, such as the emotion, diet and extreme-chat ones, I will rename them all together so they stay in step. A check should confirm that a tap with six photos opens the preview at the tapped position, and that a tap with fewer opens the picker with the camera on, GIFs on and preview off.